Today the driver app's metered location channel holds back every position the driver reports, whether a trip is running or not. A fix taken before the trip starts can end up in the trip's batch sent to the server. Positions held back in a short trip can also wait on the channel after the trip ends. Only positions taken during a trip should be metered. When the trip ends, including when the server ends it, those positions should reach the server right away so the fare rests on the real route.

At the moment MeteredLocationChannel.onPosition tells each new position to its listeners and then adds it to the held list. The held positions go out as one batch only when HELD_BACK of them pile up or when the channel is flushed as the order finishes. Nothing checks whether an order is actually in its trip. So a fix taken while driving to the pickup counts toward the batch, and a trip ended by the server with fewer than HELD_BACK positions keeps them waiting. My plan is to subscribe to the actor's order observable in attach, next to the location subscription, and keep a volatile inTrip flag that is true when any order's status is TRANSFERRING. Positions arriving outside a trip are still told to listeners but are not held. When the flag goes from true to false, I flush at once. I chose to watch the orders inside the channel rather than have each order call flush, because the status change is what marks the end of the trip. The new subscription must also be disposed in detach.

For testing, the drive loop in AppRunTest moves into LauncherRun as drive(int) so TripEndRunTest can reuse it. The new test starts a trip from the server, drives three positions and lets the server move the order to PAYMENT. It then expects "3 held-back positions" on the console, which proves the earlier locate fix is not included. The batch may now be sent later than before, so AppRunTest has to poll for the message with awaitTrue instead of asserting it right away.